Our Robolectric screen tests each choose their own display qualifiers: different sizes, sometimes landscape, and a few single tests switch to a TV configuration. Screens are therefore checked on displays that differ from each other and from the TV the app targets. All screen tests should share one display configuration.

Right now SeriesHomeTest sets `w1280dp-h720dp` on the class. The one focus test, `theRowsTakeFocusWithoutFavouritesAndDownLeadsFromTheHeaderToThem`, overrides that with `w1920dp-h1080dp-land-television-mdpi`. So most of the class runs on a small non-TV screen, and only the focus test runs on the real target. The other screen test classes repeat the same mix: 1280×720 with or without `land`, 1920×1080, and a tall 1280×1400. I want the qualifiers to come from one shared default, probably set once for the whole test source set. Each class would then keep only `application = android.app.Application::class`. I still need to check that this default exists and is the TV configuration. I don't want to paste one unified string into every annotation, because that copies the same setting everywhere and the copies will drift apart again.

Once the class qualifier is gone, the per-test override on the focus test would still set a configuration of its own, so I drop it. The risk is a test that quietly depended on its old screen size. For example, a test that counted visible rows or expected some node to be off screen may behave differently now. Every affected test, and especially the focus test, has to pass under the shared configuration with no local override.